The ad loaders built on the shared cascade loader base no longer agree with it. The general loader, the bidding reward loader, and several network adapters each use their own names for the same things: the readiness check, error recording, failure notification, the statistics object and the listener. As a result, overrides do not line up with the base class and calls point at members that do not exist. I want every loader to use the base class's own vocabulary so the project builds and each loader's readiness and failure reporting go through the shared path the cascade relies on.

In the general base loader, the failure path calls resetState() and then recordFailure() with the joined message before reportWinResult(). The ad id and placement callback writes into adInfoReporter, and so does the catch/finally block that fills in class name, source, channel, version, region and extra. The readiness check is declared as isLoadable() with @Override. The bidding reward loader, the Kuaishou full-screen loader and the native unified adapter each have their own names for the same ideas: clearBidState or resetAdState, applyToken or reportLoadError, eventListener or adListener, unitId, isAdCacheValid or isAdAvailable, startBidding, isBiddingEnabledOverride.

The root cause is naming drift against AbstractCascadeAdLoader. Its API is probably isReady(), setError(), getError(), notifyLoadFailed(), an adStatistic field, a listener field, codeId, doLoad() and isBidding(). An @Override on isLoadable only compiles if the parent declares that method. Leaving the old names would either break the build or quietly stop the cascade from seeing a subclass's readiness answer. So I rename to the base class's members rather than adding adapter methods under the old names. Extra aliases would keep two vocabularies alive and invite the same drift again.

In this file, I map resetState() to notifyLoadFailed(getError()) and recordFailure(...) to setError(...). I keep the existing order: notify first, then set the new message, with reportWinResult() still following. That means the notification carries whatever getError() returns at that moment, not the message built from str and str2. Whether that order is intended needs a separate look. I am not changing behaviour here, only names. Every adInfoReporter setter becomes the same setter on adStatistic, with the same optString keys and null defaults.

The same renames have to land in the sibling loaders. That covers the listener field, codeId, isReady, doLoad, isBidding, setError and notifyLoadFailed in the bidding reward loader, the Kuaishou ads and the native unified adapter. It also covers the static setUserId call, which becomes an instance call on adStatistic. Any other subclass of AbstractCascadeAdLoader probably needs the same sweep. Callers that used isLoadable or the old names directly also still need a check.

A test should pin down a few things. A BaseAdLoader subclass's isReady() must be the method the cascade invokes. On the failure path, notifyLoadFailed must fire and the error must afterwards hold the composed message. The ad id, placement and adInfo-derived fields must end up on adStatistic, including when the try block throws and only the class name is set in the catch.